On the reply-details screen for a comment, a reader sees each reply in the thread but has no way to block the person who wrote one. The row already has a block control, but tapping it does nothing. Tapping it should ask for confirmation, with a "封鎖用戶" title and 取消/確定 choices. Confirming should block that reply's author and show whether it worked. On success, that author's replies should drop out of the list straight away while everyone else's stay. This lets users cut off abusive commenters from inside the thread they are reading.

The item-child click handler in HKCommentReplyDetailsActivity switches on the clicked view id. It handles the existing cases, such as the one that starts an activity with KEY_UUID and KEY_CONTENT taken from mList.get(position).getccClassEntity().getObj(). Nothing handles R.id.tv_banned, so a tap on the row's block view falls through the switch silently. The reply object already carries getUserId(), which gives me the id to block without any extra lookup.

I'll add a tv_banned case that reads that userId and shows a CommonDialog, built the same way it probably is elsewhere in the app. It gets the title "封鎖用戶", the message "確定要封鎖該用戶嗎？" and 取消/確定 buttons. I'll make it non-cancelable and not dismissible by touching outside, so the choice is explicit. Negative just dismisses. Positive calls a new private postBanUser(userId), which goes through HttpManager.getInstance().postBanUser with a JsonCallback typed on LzyResponse<MyBannedBean>. I still need to check that HttpManager already exposes postBanUser with that signature. If data is null I toast "封鎖失敗！". Otherwise I toast "封鎖成功！", set srLayout refreshing, and call getCCommentList(0). onError calls super and shows the MyException message when the exception is one.

Refreshing from page 0, rather than pulling the author's rows out of mList on the client, keeps the list in whatever state the server considers correct. It also resets the paging, which would otherwise drift once rows vanished from the middle. I assume the server filters blocked users out of the reply list; the test will confirm that. The positive handler never calls dismiss itself, so I should check whether CommonDialog closes on its own. Otherwise the dialog lingers over the refreshed list. Since mList is read at click time, position is still valid inside the click handler. The userId is captured before the dialog opens, so a refresh while the dialog is up won't change who gets blocked.

The test should log in, open comments for a story, then open the replies for "電費補貼很實際。". It clicks tv_banned on the row holding the user's own reply, then clicks the dialog's positive button. It waits until that reply's text is gone, and asserts another author's reply, "同意，尤其是長者。", is still listed. That pins the end-to-end behaviour: only the blocked author's rows disappear, and they disappear because the list reloads after the ban.